The basket screen is being rebuilt as a full cart view with line quantities, totals, discount code, gift card, delivery protection and checkout through the checkout sheet. The shared utility class lacks several small helpers that the basket, sign-up and checkout screens need. They need to show and hide the soft keyboard around the code fields, look up screen classes by name, go back to the app's home screen, and turn price text from the storefront into a formatted price. After a checkout they also need to clear the cart completely, including the cart id stored across launches, so an old cart never returns.

The shared utility class already resolves a screen class from a name and a themed flag through getActivityClass, and it can probably format a numeric amount with a currency code through a formattedPrice overload. The basket and sign-up code calls the lookup under a different name than the checkout screens do, so I am adding findActivityClass and getScreenClass as thin delegates to getActivityClass. That keeps one lookup path, and I don't have to rename calls across screens I am not otherwise touching. For the same reason getHomeScreen simply returns getMainScreen, which names the theme's main activity as "main". If that name ever changes, only one place needs editing.

Cart line totals and the delivery protection tier prices arrive as strings. formatPrice parses them and formats them in the given currency. A null or empty string gives "", so a row without a price shows blank and does not throw. parseDouble strips grouping commas, so text like "1,234.50" parses. This assumes a dot as the decimal separator, and that is worth checking against what the storefront actually sends. hideKeyboard does nothing when no view has focus. showKeyboard hands the current focus straight to showSoftInput, so it only makes sense to call it after the code field has been focused.

resetCart has to forget everything that lets the old cart come back: the application's cart and checkout, the discount code, the gift card code, and the stored "lastCheckoutId" preference. If the preference is left in place, the next launch reloads a cart that has already been checked out. Tests should check that parseDouble("1,234.50") gives 1234.5, that formatPrice returns "" for null and for "", that both aliases return the same class as getActivityClass, that getHomeScreen returns "main", and that after resetCart the cart, the checkout and the stored id are all gone.